The invoice forms (the other-invoice, electronic and enterprise ones) submit their filled-in invoice request through the presenter's save-mail-address call rather than an invoice application. A user who fills in a header and taps submit is not actually applying for an invoice. Submitting any of these forms should file an invoice application for the selected orders. The user screens should also move off UserPresenter2 onto the single UserPresenter.

In this fragment the submit branch builds a params map with the invoice header fields, including bankName and invoiceCompanyId from invoiceInfo, and then calls presenter.saveMailAddress(params). The comment above that call says success comes back through response with what == 23. The other two invoice fragments follow the same pattern. So the request goes out under the wrong operation. Several user screens also still extend BaseFragment or BaseActivity typed on UserPresenter2. I plan to make UserPresenter the one presenter for these screens and to change the submit call to presenter.applyInvoice(params). I will keep the params as they are, and I also keep the invoiceCompanyId line.

I still need to confirm that UserPresenter covers every method these screens call on UserPresenter2. That includes the profile and invoice-record lookups, and also applyInvoice itself. Then I can check whether UserPresenter2 can go. The what == 23 comment depends on applyInvoice reporting success through response with that code, and I have to check this in the presenter. If the code differs, the comment or the handler in this fragment has to change too. A test should submit each invoice form and assert that the invoice-apply request is sent with the header and order fields, and that the success path still runs.